Upgraded security cameras are coming as separate blocks, one per tier, alongside the base camera. Each tier needs the same camera block entity so that it records and behaves like a camera. Part items set down in the world also need a block entity that holds the stack and gives it back when the block is broken. Without both, the new blocks cannot keep their state.

Right now the "camera" block entity type is built with `CameraBlock.CameraEntity::new` and only `ModBlocks.CAMERA.get()` as a valid block. The tiered cameras will be registered in `ModBlocks.CAMERA_TIERS` as extra `CameraBlock` instances. A block entity type only accepts the blocks it was built with, so those tiers would not get a working camera entity. Registering a separate type for each tier would split the logic and would likely break code that compares against one camera type. Sharing the one type is simpler. So I collect the base camera plus every supplier in `CAMERA_TIERS` into a `Block[]` and hand that to the builder. This happens inside the supplier lambda, so the deferred blocks already exist by the time `.get()` is called. If `TIER_ID` holds only the base entry, the list is just the base camera, and nothing else changes.

The placed-part block needs its own type, `PlacedPartBlock.Entity`, bound to `ModBlocks.PLACED_PART`. The block has no loot table, so the entity has to drop the stack itself when the block is broken. A test should place each camera tier and check that its block entity is a `CameraEntity`. It should also break a placed part and check that the exact stack comes back.